On a profile's list view, whether my own or another user's, posts load a page at a time as I scroll to the end. If fetching the next page fails, for example because the server is briefly unreachable, that page never arrives. Scrolling back to the end later does nothing, so the rest of the posts stay out of reach until the screen is reopened. A failed page should be requested again the next time I scroll to the end, and it should load normally once the server is back. Tests should cover both profile screens.

In both the own-profile list and the other-user list, the page response is parsed inside a try block whose catch for JSONException only prints the stack trace. Paging state lives in fields: current_page for the page to ask for, and preLast, which the scroll handling probably uses to remember the last position it already acted on so it does not fire twice. When a request fails, the failure probably surfaces as a JSONException while parsing the reply. current_page has probably already been advanced for that request, and preLast already holds the end position. So a second scroll to the same end is ignored, and even if it were not, it would ask for the page after the one that never loaded.

The fix I want is to undo that state in the catch block of both fragments. I will step current_page back by one, but only when it is above 1, so it never drops below the first page. I will also reset preLast to 0 so the next scroll to the end is treated as new. I am choosing this over an automatic retry loop or a retry control. A loop would keep hitting a server that is down. A retry control would mean new UI. Rolling the state back reuses the existing scroll trigger, so the user's next scroll is the retry. ProfileListFeedFragment and UserListFeedFragment share the same pattern, so both need the same change.

The guard on current_page matters for the first page, since that is not reached by scrolling. Clearing preLast fully rather than restoring an earlier value is fine, because any real end position differs from 0 once rows exist. I should still check how preLast is compared in the scroll listener to confirm that.

In the profile tests I want one helper that simulates the outage. It stops the stub server and selects the last row so the next page request goes out and fails. It idles the main looper, runs requestsOnly, and idles again so the failure is fully handled. It then starts a fresh StubServer on the port taken from CommonFunctions.str_Globel_url. A fresh server starts empty, so the helper takes a Callable that fills it again. The existing own-profile test calls the helper with last set to 20 before its scroll to 20. A new test does the same for another user's profile with 19: it opens UserProfileFragment for bob with 21 posts, switches to the list, and waits for 20 rows.

In both tests, the point to pin down is that after the failed page and the restart, scrolling to the end again brings the list to 21 rows. One thing needs a check: the bob test refills the new server by registering bob again, so it relies on the stub server giving him the same user id, or the intent's User_id would no longer match.